The accessor methods in the Ipa6 question bank each copy an array element into a temporary local and then return it. In getPertanyaan that local even shadows the field of the same name. This is noise that makes the getters harder to read. The getters should return the array entries directly, with their behaviour unchanged.

Right now getPertanyaan, the four getPilihanJawaban methods and getJawabanBenar all follow the same pattern: read an element from pertanyaan, pilihanJawaban or jawabanBenar into a local, then return that local. The temporaries add nothing. In getPertanyaan the local is named pertanyaan, which shadows the field, so the method needs this.pertanyaan to reach the array. A reader has to look twice to see which one is meant. Returning the indexed element directly removes the shadowing and the extra line in every getter.

I am keeping the four separate getPilihanJawaban methods instead of merging them into one indexed method. The class implements BankSoal, so those signatures are probably required by the interface. Behaviour stays exactly the same. The indexing is unchanged, so an out-of-range nomor still throws, as the Javadoc says. A null entry is still returned as null. Existing tests that check each getter against known indices should keep passing. A quick check that an invalid nomor still throws would confirm that nothing moved.